The rental sheet's car pager has no list of cars to show. When the car list answers with an available booking, its cars have nowhere to go in the rental view model. The pager should show those cars, and show an empty list until the answer arrives.

The rental view model holds several pieces of car-list state. `selectedCarIndex` and `initialCarIndex` are both null before any pick, and `rentalDates` mirrors the selected time range. Nothing holds the cars themselves, so the handler for the car list's answer (ActionDispatcher 4) cannot give the pager its contents. That handler reads the cars from `AvailableBookingResponseSuccess`, which now exposes them as a single-element list of its `rentVehicleModel`. I want a public `cars` state flow that starts as an empty list. The dispatcher can write to it and the pager can collect it. I mark it `@JvmField` so callers reach it as a plain field.

I could derive the list inside the view model from the booking state instead. But the dispatcher already assigns the answer's cars directly, so a separate settable flow matches that caller. I type the flow as `Any?` because the pager's element type is not yet settled. It is wrapped through `i20.f2_2`, whose purpose is unclear; I still need to check what that wrapper does to the flow. One edge case: before the answer arrives, the pager sees an empty list while `selectedCarIndex` is null, and it must handle that without indexing into the list. A test should check that `cars` starts empty and holds exactly the booking's one vehicle model after the answer is dispatched.